The home screen has no message card yet. The configuration's "message" text is never surfaced. Show it as a one-line scrolling card, with anything after a "*" left out, and hide the card when there is no message. Tapping an event or channel should also hand the player the other entries of that list as related streams, so viewers can switch without going back.

Today RangeFactory holds shared screen helpers, such as building a progress drawable and naming the shared APK, but nothing binds the message layout or prepares the player's related list. I want a static setupView for MessageLyBinding. It reads "message" from the "rtstv" private preferences, runs it through decodeValue, and keeps only the part before '*'. A missing preference gives an empty string, and the card hides whenever the text is blank. The text goes in with setSafeText, and setting isSelected to true lets a marquee-style TextView scroll. Whether messageTxt really has marquee and singleLine set in the layout still needs a look.

For the player, buildPayload takes the tapped EventItem2 and its list. It keeps only EventItem2 entries, drops the tapped one by equality, and maps each to a StreamItem from title, category, logo, url (or empty) and id. Matching by equality rather than id means exact duplicates of the tapped item also drop out. Callers in the event and channel click handlers need to pass the adapter's current list, probably from listHolder. Tests should pin down the '*' split, the hiding on a blank or missing message, and the exclusion of the tapped item and of non-event entries.